When an upload from the iReporter screen fails, the app still shows "Upload succesful". The user then believes the report was sent when it was not. The dialog should say the upload failed whenever the request returns an error, and keep the success message otherwise.

There are two upload callbacks in IreporterFragment, probably one per kind of media being sent. Each one checks whether an exception `e` came back and logs the result in the else branch. Then, outside that check, both call `dialogUtil.showMessageDialog("Upload succesful", ...)` with the same fixed text. So an error gets logged, but the user still sees a success message. I want the smallest fix: pick the message from `e` inside the existing call, "Upload failed" when `e != null` and the old text otherwise. The listener stays the same, so whatever it does on dismiss happens in both cases. I don't want to move the dialog into the if/else branches, because that would mean writing the listener out twice in each callback.

I am not changing the spelling of "succesful". A test may already look for that exact string. Both callbacks need the same edit, or one path will keep reporting success on failure. A test should make the stub server return an error for the upload and check that the shown dialog says "Upload failed". It should also check that a good response still shows "Upload succesful".